The shared screen base class has names that mislead anyone reading it. The second option flag is called a "music" flag and is toggled by the option menu entry, but every call site uses it to decide whether to fire a timed effect lasting 500 to 2000 ms on hits, deaths and power-ups. That effect method is named as if it cleared a sound callback. A static int array named only for being null actually remaps characters to their name and help strings. The 3650 key mapping and the font setup use bare numbers. All of these should read for what they do, with no change in behaviour or saved settings.

Today the class keeps two option flags, `soundEnabled` and `musicOn`, and `setOption` switches index 0 or 1. Its doc comment and the Chinese field comment both say index 1 is music. Every `if` on `musicOn` elsewhere follows the same shape: if the flag is set, call `clearSoundCallback` with a duration such as 1000, 2000, 700, 1500 or 500. The method body is empty, and its parameter is named `sound`. These calls sit on a hero death, a screen-wide attack effect and weapon upgrades, and one fires when the option is toggled on. That is how a vibration setting behaves, not a music switch. So I am renaming the flag to `vibrationEnabled`, the method to `vibrate(int duration)`, and the index-1 comments to match. The empty body stays as it is, since this work is about naming.

`nullArray` is always null, but the readers index it by `menuSelection` or `shopActor.type - 500` to pick a name string. The help text reads its length and entries as offsets from string 71. A comment in the battle code already calls it characterOrder, so I am adopting that name, and the help comment that says "helpIndices" changes with it. I am keeping the field and its null checks rather than deleting them. The callers' fallback paths depend on the null test, and removing the array would mean editing logic instead of renaming.

In `mapKeyCode`, raw codes 35, 42 and 48 to 57 are exactly `Canvas.KEY_POUND`, `KEY_STAR` and `KEY_NUM0` to `KEY_NUM9`. The existing comment spells that mapping out, so I can use the constants and shorten the comment. The font setup passes 0, 1, 8 and 16, which its comment describes as system face, bold, small and large. Those are `Font.FACE_SYSTEM`, `STYLE_BOLD`, `SIZE_SMALL` and `SIZE_LARGE`. Either way the compiled values match, so there are no edge cases in behaviour. The comment about baseline 11 giving line heights of 13 and 16 stays accurate.

The other places that must follow are the places that use these names. The settings writer writes the flag with `writeBoolean` in the same position, so the stored record layout is unchanged and old saves still load. The options handler toggles and labels it through string 18. The battle and actor code call the effect method. The help and shop screens read the array. In the same pass I am renaming `flipped1` and `flipped2` in `Sprite` to `firstStepDone` and `secondStepDone`, since they only guard one-time offset steps. I will search the project for any remaining reference to the old names.

A test should check three things. Each key code still maps to the same bitmask. The settings record round-trips the two booleans in the same order. Toggling index 1 through `setOption` still flips the flag read by the effect call sites. Font sizes and line heights should also come out the same.